CpuAdRegistrar does not compile against the current model classes. It implements the raw Callback2 type, and it reads fields on SharedElementSnapshot directly, but that class now exposes its data only through getters. The registrar should be a properly typed snapshot callback that reads the anchor view, shared views, transition views and name the supported way, so the CPU ad feed can build and register ad views again.

Right now CpuAdRegistrar implements the raw Callback2 with accept(Object), casts the argument to SharedElementSnapshot, and reads snapshot.anchorView, sharedViews, transitionViews and name as fields. SharedElementSnapshot now exposes these only as properties with getters, which is probably why it is Kotlin-style. Other callers are moving the same way: NewsViewBinder becomes a Callback2<SharedElementSnapshot>, CpuAdClickListener switches to getContext() and getPayload(), and NativeCpuFeed now stores a CpuAdRegistrar in the payload's snapshot slot. So I'm making the registrar implement Callback2<SharedElementSnapshot>, giving accept a SharedElementSnapshot parameter, and switching to getAnchorView(), getSharedViews(), getTransitionViews() and getName().

The existing cast becomes redundant, but it is harmless, so I'll leave it. The context null check on anchorView.getContext() stays as it is. I still need to check that Callback2's generic signature really is accept(T), so the override matches. I also need to check that nothing else calls accept with a non-snapshot Object. A test should build a snapshot with known views and a name, call accept, and verify that registerViewForInteraction receives exactly those arguments.